The events-list check in MainScreensTest reads the adapter's private event list through reflection on every loop iteration, with an inline cast, which makes the day-grouping assertion hard to read. The test should be tidied so its intent is clear while it checks exactly the same thing.

Today the test fetches the private mEvents field of EventsViewEntrySelectorAdapter once as a Field, then inside the loop over adapter.getItemCount() it calls get(adapter) and casts the result to List<EventListEntry> on every pass. It then takes the entry at i and computes dayOfYear in the America/St_Johns zone. This works, but the long expression makes the part that matters, the date of each row, hard to see. The variable is also named "entries" while holding a Field, which misleads.

I'll rename the Field to field and read the list once, before the loop, into a typed entries variable. The loop then calls entries.get(i).getDate(). The unchecked cast is unchanged, only moved out of the loop. Reading once is fine because the adapter's data should not change during the loop, though I'd probably want to confirm nothing mutates it. The header counting and day tracking stay as they are, and so do the assertions, so the test should behave the same.